The audio notification's controls and the handling of downloaded audio stop working when the app starts over with a new application instance in the same process, as happens between tests that each build a fresh application. Registration happens once per process, so the new application never receives these broadcasts. It should happen once per application, so every fresh application gets working controls.

Today `registerControls` keeps the receiver in a static field and returns early whenever that field is non-null. The static outlives the application it was registered with. When a new application instance appears in the same process, as in the tests that build a fresh app and launch `MainActivity` or call `AudioActivity.play`, the guard sees the old receiver and skips registration. The new app then never gets ACTION_PLAY, ACTION_STOP, ACTION_OPEN_AUDIO and the other actions.

The guard should be keyed on what actually matters: which application context the receiver is registered with. I'll keep a static reference to that context and compare it with `context.getApplicationContext()`. If they are the same, I return. Otherwise I record the new context, build a fresh local receiver and register it on that app, with RECEIVER_NOT_EXPORTED on SDK 33 and above as now. The receiver no longer needs to be a field, because nothing else reads it. The old receiver is not unregistered from the previous app; that app is probably dead, but this is worth a look. A test should start two applications in turn and check that the second one receives a control broadcast, and that calling `registerControls` twice on the same app registers only once.